Several methods in the interceptor that builds signed requests keep throwaway locals: a response set to null and then overwritten, an auth string stored only to be returned, and a digest declared as null far from its use. They should read plainly, with the same behaviour.

In intercept, the request is rebuilt with its headers. Then a Response local is set to null, overwritten by chain.proceed(request), and returned. generateAuthHash builds the "hash=…,consumer=…,nonce=…" string into a local and then just returns it. sha512Hex declares MessageDigest digest = null outside the try and assigns it inside. Nothing reads it outside the try, so the early declaration only widens its scope. I will return chain.proceed directly, return the formatted string directly, and declare digest where MessageDigest.getInstance creates it.

I keep hex declared outside the try. It is probably read after the catch, and a missing algorithm should still give null, as the comment says. The default-charset getBytes call stays as it is. This is cleanup, not a change in behaviour. A test should pin the exact auth string format for a fixed nonce, consumer and secret, and check that the interceptor still forwards the request it built.